The coupon manager for "my coupons" in the sell module still imports AppEngine, MapBean, SwipeBackActivity, BaseFragment and FragmentEvent from old com.pelvolin locations. Those classes now live in shared base packages, so the file must point at the new locations to compile alongside the rest of the module.

This presenter-style manager sits in com.pelvolin.sell.coupon.manager. It pulls AppEngine and MapBean from com.pelvolin and com.pelvolin.bean, and SwipeBackActivity from com.pelvolin.swipebacklayout. It takes BaseFragment from com.pelvolin.ui.manager and FragmentEvent from com.pelvolin.util.RxLifecycleHelper. Across the module these types are being moved into base packages: com.base.http holds AppEngine and MapBean, com.base.ib.gui holds SwipeBackActivity, com.base.ib.rxLifecycleHelper holds FragmentEvent, and com.pelvolin.ui.common.gui holds BaseFragment. Sibling managers such as the can-use and activation coupon ones are getting the same retargeting. So the fix here is to update the imports only, with no logic changes. Keeping a shim at the old paths is the alternative, but it would leave two homes for each class.

One thing still needs a check. Elsewhere BaseFragment's bottom-bar listener is being renamed to OnBottomBarBtnListener, so I should look at whether this file uses any BaseFragment member whose name has changed. The same goes for ContentLayout's getView becoming getLayerView. A clean compile of the module is the main test, and the coupon list should still load and refresh.